The page that lists return-material requests so they can be pushed down into purchase return bills has fallen out of step with the other list screens. It still runs on the old base list screen, the old list adapter and the old scanner helper, which the other list activities are moving off. Once those older pieces go, this page no longer fits the shared setup. I want it working on the same foundation as its siblings, with search, scanning, the clear icon, the initial auto-refresh and tapping a row into its purchase return bills all behaving as they do now.

Right now the activity extends BaseListActivity2 with PurMrappAdapter as its adapter type. Its scan button calls QrScanner.getInstance().start with a QrScanner.ScanCallback. The search box's TextWatcher trims input through StringUtils.toTrimmed, and the row click reads adapter.items. At the end of onCreate it starts the first load with srlBaseHttpList.c(), a name whose meaning is unclear from the code, and both createIntent overloads go through BillViewHelper.newIntent. Every one of these is tied to the older base class and helpers.

The need comes from the shared list screens moving to zuo.biao's BaseHttpListActivity, with scanning moving to cn.bertsir.zbar's QrManager. The sibling activities are being ported the same way: the stock-in list, the stock-in print list and the assembly box list all get a new base class, QrManager.getInstance().startScan with an OnScanResultCallback, StringUtils.getTrimmedString, and adapter.list in place of adapter.items. If this page stays on the old pieces it drifts apart from the others and will probably stop building once those pieces are removed. So I'm porting it in step rather than adding a compatibility shim. A shim would keep two list foundations alive for the sake of one screen.

Concretely, the class becomes BaseHttpListActivity<PurMrapp, ListView, PurMrappHolderAdapter>. The AdapterProvider in setList is retyped to build a PurMrappHolderAdapter from context. onItemClick reads adapter.list.get(position) and still passes "PUR_MRAPP" to PurMrbBillListActivity.createIntent with request code 1, guarded by position >= 0 as before. The scan callback keeps writing result.getContent() into etEditTextInfo. The first load becomes srlBaseHttpList.autoRefresh(), which states the intent plainly. The direct imports of BaseListActivity2 and QrScanner go away.

For the intents I'm using BillViewHelper.newIntentWithSerializable. The siblings use newIntentWithString. TAG is a String, so either should carry it, but I still need to check that the serializable variant puts TAG under the TAG key the way newIntent did. Otherwise anything reading that extra as a String could behave differently. The map overload still puts each entry afterwards, so a param under an existing key replaces it, and the comment stays correct.

Edge cases worth keeping in mind: the clear icon must still follow the trimmed text, so input of spaces alone keeps it hidden. That depends on getTrimmedString trimming the same way toTrimmed did, and on isNotEmpty(…, true) being unchanged. A negative position from a header or footer must still be ignored. Switching to adapter.list assumes the new adapter exposes its data under that name, and that it holds what setList passed in. I'll confirm that against PurMrappHolderAdapter, and confirm it renders the same PurMrapp fields the old adapter did.

For verification, a test should cover the following. Opening the page triggers one automatic refresh. A scan fills the search box with the scanned content. Typing only whitespace leaves the clear icon hidden, while real text shows it. Tapping a row opens the purchase return bill list for that exact PurMrapp with "PUR_MRAPP" and request code 1, and the result returns to onActivityResult. It should also pin that createIntent with a map still carries TAG plus every param, with params overriding same-key extras.